Across the activities that call the backend, the local variable holding the "client_id=...&access_token=..." query string has a different name in nearly every request: str, or, URL7, URL16 and so on. Names like URL7 read as if they were full URLs. The code is hard to read and grep. It should use one descriptive name everywhere, with requests unchanged.

In ForgetPhoneActivity's code-verification request, a local named str holds "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token, or an empty value if none is cached. It is appended after Constants.URL13_MOBILE_PASSWORD in both branches of the CHANGE_BASE_URL ternary. One branch uses the cached NEW_BASE_URL and the other uses Constants.BASE_URL. The same string is called or in ChooseCountryActivity and ChooseInterestActivity, URL7, URL15 and URL16 in the username and email activities, and str in BadgeDetailActivity. The name says nothing about the value's role. I'm renaming it to urlSuffix in every place.

I'm keeping this a pure rename. Pulling the base-URL choice into a shared helper is what the repeated ternary invites, but that touches behaviour and callback wiring in many files, so it belongs in its own change. Each rename has to catch both uses inside the ternary, or the file won't compile. The locals are method-scoped, so two methods in one file can each declare urlSuffix without clashing. There is nothing new to test. A build, plus a check that each request URL is the same as before, is enough.